Several click handlers and local variables use meaningless placeholder names such as `i`, `l`, `arg0`, `arg2` or `params2`. In the keystore certificate list, the item-click handler's parameters do not say what they hold. This makes the code harder to read and review. They should carry descriptive names, with no change in behavior.

In KeystoreActivity the anonymous `OnItemClickListener` declares `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the alias from the `KeystoreAdapter` and pass it to `CertDetailsActivity`. The names `i` and `l` hide that they are the row position and row id. I'll rename them to `position` and `id`, matching the standard Android listener naming. The same cleanup is going into the other handlers that use `arg0`/`arg2` style names.

This is purely a rename. The `getItem` call just follows the new name, and the extras put on the intent stay as they are. Java matches overrides by signature, not by parameter names, so the override still holds and no callers need to change. One thing to check: the renamed `id` must not shadow anything the body relies on. The body only uses `position`, and it already declares its own local `certList`, so it is fine. No new test is needed beyond confirming that tapping a row still opens the details for that alias.